In UserMgrBiz, and across the other business classes, public methods carry stray numeric suffixes such as getUserInfo2, modifyUserInfo2 and modifyUserPwd2. These suffixes say nothing to callers and make the API confusing. The methods should have plain, descriptive names, and nothing else about them should change.

In UserMgrBiz, getUserInfo2, modifyUserInfo2 and modifyUserPwd2 are static methods that build a BizRet. The trailing digit carries no meaning in the class: no unsuffixed method with the same purpose sits next to them that it would tell apart. The same pattern runs through the sibling business classes. There are getCenterDevStatus2, queryWiseDeviceList2, the HomeMgrBiz methods (including modifyHomeIcon3 and addHomeMember4) and the DumbDeviceBiz methods. Renaming everything in one sweep keeps the API consistent.

I rename only. Parameter lists, return types and bodies stay as they are, so behaviour cannot change. Before renaming, I still need to check that no method already exists under the unsuffixed name with the same signature, or the class won't compile. Every caller in the project has to move to the new names. Comments that mention the old names also need updating, such as the ones pointing at queryWiseDeviceList2 and modInfraredDumbDevice2. The build is the main check. A quick test that calls each renamed method and gets the same result as before would confirm nothing else moved.